On the VIP pay list screen, tapping the coupon row before any package is selected crashes the app, and the regular pay list screen has the same fault. Tapping the coupon row with no package chosen should simply do nothing. Once a package is selected, it should open the coupon list as it does today.

In VipPayListFragment, onViewClicked on rl_coupon goes straight to selectedPayBean.getSn() and getType() to build CouponListTitleFragment. The field's own comment says selectedPayBean stays null until a row is clicked or a response marks a default row. So on a first visit, or when the response marks no default row, a tap on the coupon row is a null dereference. The comment also says selectPayBean already skips coupon handling while the field is null. The click handler never got that guard.

The smallest fix is an early return in onViewClicked when selectedPayBean is null. There is no package to ask coupons for, so opening the list would make no sense. Hiding or disabling rl_coupon until a package is selected would probably mean tracking view state in more than one place, so I'm keeping the guard in the handler. I'll update the field comment to say both methods do nothing while it is null. PayListFragment has the same handler, except that it passes selectedCouponSn, and needs the same guard. A test should tap the coupon row with nothing selected and expect no crash and no fragment added. It should also check that after a selection the coupon list opens with that package's sn and type and the current coupon sn.